Several Robolectric test classes each repeat the same loop that fires surfaceCreated on a SurfaceView's fake holder callbacks before playback can start. VodJobsTest carries its own copy. Make this setup shared, so the tests read the same way and any fix lands in one place.

In VodJobsTest's helper that builds DetailPopActivity, I look up the page_player_surfaceview SurfaceView. Then I loop over shadowOf(surface).getFakeSurfaceHolder().getCallbacks() and call surfaceCreated(surface.getHolder()) on each one, which stands in for what the window would do on a device. The same loop appears in GSMediaPlayerTest, HistoryJobsTest, DownloadJobsTest, LiveTabJobsTest and LiveChannelJobsTest. LiveTabJobsTest and LiveChannelJobsTest also repeat a time-zone trick for setting the clock.

The test utility class AppHost already holds shared helpers such as waitFor, drive and bindServices, so I am adding a static surfaceCreated(SurfaceView) there next to clockAt. In this file the call site becomes AppHost.surfaceCreated(surface), and the SurfaceHolder import is no longer used. shadowOf may still be used elsewhere in the file, so that import needs a check before I drop it. Behaviour should not change: the tests built on this helper should still start playback exactly as they do now.